When the server answers a payment request with code 3002, meaning the order is already done and there is nothing to pay, the app treats it as a failure. The user sees an error message instead of continuing. The detail-pay flow needs 3002 handled as a success so the user can proceed normally.

Right now BaseObserver.onNext sends a result to onSuccess only when its code equals SUCCESS (2000). Every other business code goes to onFailure with the server's msg and isNetWorkError false. So a 3002 response, "done, nothing to pay", ends up on the error path, even though DetailPayPresenter probably wants to read it as a completed outcome. I'll give 3002 a named constant next to SUCCESS and let onNext send it to onSuccess as well. Then the presenter can check the code inside onSuccess and skip the payment step.

Another option is to catch 3002 in the presenter's onFailure. But the code stays a plain int there, and a real outcome would be mixed in with the errors. Doing it in the base observer changes the routing for every caller that shares BaseObserver. So I still need to check whether other endpoints can return 3002 and would now reach onSuccess by surprise. I'll update the class comment to say so. A test should show that 2000 and 3002 both reach onSuccess, that another code reaches onFailure with the message and the flag false, and that onError still reports a network error.